When settings sync to the watch, the personal data it receives (unit system, height, weight and age) can be wrong. The cloud profile is saved into the wrong fields, so height shows up as age, weight as height, and so on. The profile and preference accessors are also misspelled or vague about units ("Wather", a plain "height" or "weight"), which makes these mix-ups easy to repeat. The watch should get the user's real values in the units it expects, for both logged-in users and visitors. The flip-to-mute switches should behave exactly as they do today.

Right now the settings task reads the mute switches through isMuteOnWather, isIncomingMuteOnWather and isCalendarMuteOnWather. run() begins with beforeRun(). For the personal payload it calls getUnitSystem, getHeight and getWeight, and computes age with getAge(getBirthday()), on either profilePrefs or visitorPrefs depending on CloudRequest.isLoggedIn(). The deeper fault sits where the cloud profile is saved. The credential id goes through setCredentialId. The computed age lands in heartRateGoal, the birth day in sleepGoal, height in age, weight in height, and the unit system in weight. So whatever this task reads back is scrambled. I'm fixing that mapping and renaming the accessors so each one says what it holds and in what unit. Height becomes centimetres, weight becomes rounded kilograms, and age is derived from the birth year. The misspelled mute getters get corrected at the same time.

I could keep the old getters as aliases, but the vague names are what let the fields drift apart, so I'd rather remove them and update every caller. In this file that means the three mute reads, the logged-in getters (getUnit, getHeightCm, getWeightKgRounded, getBirthYear) and the visitor getters (getUnitType, getRoundedWeight). beforeRun() becomes update(). I still need to check that the base Task's update() does the same setup before commands are queued. The inverted encoding of bytes 1 and 2 and the height fallback (170 for male, 160 otherwise, when height is zero or less) stay exactly as they are. The visitor branch takes its birth year from profilePrefs, not visitorPrefs, and that probably deserves a separate look.

A test should load a profile from a sample cloud response and check the payload. Height should be in centimetres and weight in rounded kilograms. Age should equal the current year minus the birth year, and the unit byte should match the saved unit. It should repeat this for a visitor, and confirm that each mute switch combination still produces the same four bytes.